The asset response callback used by the product details screen has names that tell a reader nothing. The constructor argument is called str, the local copy in onAssetsLoaded is also str, and the error parameter is th. You have to trace each one back to learn that it is the space id or the thrown error. The sibling observers in the same package are getting the same treatment. This class should read plainly too, with names that match what each value is, and its behaviour must not change.

AssetResponseCallback takes a ProductDetailsFragment and a String and stores them in the fields fragment and spaceId. In onAssetsLoaded it copies spaceId into a local named str. It stores the response on the fragment and logs the success event. Then, if that string is not empty and the response has assets, it asks ideaRepository.getMyLoggedInIdeaBySpace for the idea, with results observed on the main thread. onError reports only HttpException, with its code and message, through the error event. None of the logic is wrong. The problem is only the names: str and th hide that one value is the space id and the other is the failure.

The plan is a rename only. The constructor parameter becomes spaceId, which means the assignment has to use this.spaceId to avoid assigning the parameter to itself. The local in onAssetsLoaded becomes space. I could drop the local and read the field directly, but keeping a local mirrors the existing productDetailsFragment local and keeps the shape of the method intact. onError's parameter becomes error. The conditions, the logged event names and the scheduler setup all stay exactly as they are. The existing comments about null responses and dropped non-HTTP errors still hold.

The main risk is the shadowing in the constructor. If `this.` were missed, the final field spaceId would never be assigned and the class would not compile. A test should build the callback with a non-empty space id, deliver a response that has assets, and check that the repository is called with that same id. It should also confirm that an empty id or an empty asset list stops after the success event is logged. The same kind of rename is under way in CartStateObserver, CartConfirmObserver and the other observers, so their argument order needs a look at each call site.